NearbyUserAdapter does not compile. It calls UserCardBinder.bindAvatar and ViewStyles.getStatusIconRes as if they were static methods, but those helpers are now singleton objects without static entry points. The nearby-user list has to build again and keep showing avatars and online-status icons exactly as before.

The adapter binds each nearby user by loading the avatar through UserCardBinder when ivAvatar is non-null. It then sets ivStatus from ViewStyles based on getUserOnlineStatus. Both helpers now seem to be object singletons whose members are reached through INSTANCE from Java. That fits the other adapters, which call ViewStyles.INSTANCE.setStatusLabel and getColor, and UserSessionRegistry, which calls UserRepository.INSTANCE. So the static-style calls here no longer resolve. I will route both calls through INSTANCE. I could instead add @JvmStatic to the helpers, but the rest of the code base is moving to INSTANCE access, so I will match that.

Nothing else changes. The null check on ivAvatar, the distance text and the greeting logic stay the same. I should still check the rest of this file for other static calls into these helpers. The test is that the module compiles and a nearby-user item still shows the right status icon for each online status.